RectangleF2 is defined in several different packages: instances, drawing6, geometry5, nC, the rendering package and others. Code that passes rectangles between the PDF writer, fonts, printing and wrapping cannot share one type. We want a single RectangleF2 that every caller imports from the same package.

This file uses RectangleF2 from the pd.internal.instances package, next to PDF writer types such as PdfContext and PdfIndirectObjectWriter. Other callers import their own RectangleF2 from elsewhere: the i.internal.drawing6 package, the geometry5 package, nC, the e.internal.rendering package and a shaded platform package. These are distinct classes, so a rectangle built in one subsystem cannot be handed to another without converting it. The fix is to settle on pd.internal.drawing3.RectangleF2 everywhere and point each import at it. I prefer that to adding adapters or keeping the instances copy as the canonical one.

In this file only the import needs to change, assuming the drawing3 class keeps the same constructors and accessors. That still needs checking against how RectangleF2 is used further down.

Some sibling files also move PointF2, Color2, Matrix2 and collection types, so the other imports here should get a look too. The real test is a clean compile. Beyond that, I want to confirm that bounds written into PDF output are unchanged.